The album list view model still logs through the old `com.velbeno.utility.Log` and its `f` call. The album code is moving to the `log.core.Logger2` logger, and the repository is already switching. This view model should log the same two messages through the new logger, with no change in behaviour.

Today `AlbumListViewModel` imports `com.velbeno.utility.Log` and calls `Log.f` in two places. One is in `disposeLoading()`, which logs "disposeLoading() called". The other is in the load start path, which logs "startLoadMedia is loading" when `isLoading()` is true and then returns. The rest of the album code, such as the file that also drops the old `CollectionUtils`, is probably being moved off the `com.velbeno.utility` package. So this file has to follow, or it keeps a dependency on the old logger.

I import `log.core.Logger2 as Log` so the call sites keep the short `Log` name, and I use `Log.info` in place of `f`. The tag and message text stay as they are. I should check that `Logger2.info` accepts a tag and a message string. I also need to grep the file for any other `Log.` calls that would fail to compile once the import changes. The disposal and the early-return logic stay unchanged. Nothing here needs a new test; the build compiling is the check.